The Robolectric test classes each carry their own copies of small helpers for reading the screen. RecordingTest has a private `dialog()` that returns Robolectric's latest dialog only while it is showing. StartTest has the same helper under another name. RecordedFilesTest and LiveTvTest each build a channel-list row their own way. The copies can drift apart, and each new test class has to write them again. Every test class should use one shared version of these screen-reading helpers, with no change to what any test checks.

RecordingTest has a private static `dialog()`. It asks `ShadowDialog.getLatestDialog()` for the most recent dialog and returns it only if it is non-null and `isShowing()`; otherwise it returns null. The tests rely on both outcomes. They read a dialog's `theme_message` through `message(dialog)`, press OK on it through `ok(...)`, and assert that nothing is showing after confirming a stop with `assertNull(dialog())`. StartTest has its own private `shownDialog()` with the same body. That is two copies of one rule in two classes, and only the name differs.

The channel-list row code is duplicated the same way. RecordedFilesTest has a private `row(main, position, id)` that builds the adapter view for a position of `channel_list_view` and reads a TextView's text from it. LiveTvTest has a private `row(main, position)` that returns the view itself, and it spells out the findViewById/getText chain inline several times. Host already gathers shared test plumbing such as `view`, `text`, `choose`, `idle` and `waitFor`, so these helpers belong there too.

I am moving the dialog helper into Host as a public static `shownDialog()`, with the same null-unless-showing logic. I considered keeping RecordingTest's shorter name `dialog()`, but StartTest already says `shownDialog`, and the name states the condition that matters: the method returns null for a dialog that exists but has been dismissed. Host gets the `android.app.Dialog` and `ShadowDialog` imports. RecordingTest and StartTest lose their private copies and their `ShadowDialog` import, and they gain a static import of `Host.shownDialog`. In RecordingTest, every call to `dialog()` becomes `shownDialog()`. The calls keep their order and their meaning.

For the rows, Host gets `row(activity, position)`, returning the adapter-made view, and `rowText(activity, position, id)`, built on top of it. RecordedFilesTest calls `rowText` and drops its now-unused TextView import. LiveTvTest uses `row` and `rowText` from Host. It keeps one small private `background(View)` helper for the ColorDrawable colour cast it repeats, because only that class checks row backgrounds.

The order of calls still matters in the same places. In the exit test, the first `shownDialog()` is pressed OK, and the next call must return a different dialog, the exit prompt. In the channel-switch test, after the first OK, a second dialog must be showing to OK as well. The helper only looks at the latest dialog, so moving it changes none of this. Behaviour stays identical because the body is copied unchanged. `assertNull(shownDialog())` after stopping still passes only if the last dialog has actually gone away, not merely because no dialog was ever created.

No new test is needed. The existing RecordingTest, StartTest, RecordedFilesTest and LiveTvTest cases are the check: they should pass exactly as before. They already cover reading the message of the stop-record, short-recording, storage, filesize and weak-signal dialogs, the absence of a dialog after a stop or after a recording that leaves a file, and the text and background of list rows. I should also confirm that nothing else in these classes still refers to the removed private helpers, and that no unused imports are left behind.